This observer still runs its null and blank checks through small in-house helper classes (NullChecks, BlankChecks) instead of the Kotlin runtime that the rest of the app already uses. Two branches also read a delegatedProperties array into a local variable that nothing uses. The goal is for the observer to rely only on the standard Kotlin runtime checks, matching the other shared observers, and to drop the dead reads. All behaviour must stay the same: which values are ignored, what throws on null, and when the search landing title is shown or hidden.

SwitchingObserver picks its branch by type. Type 0 casts the target to OfferAccessFragment and reacts to a string status. Type 1 casts it to SearchActivity and moves the ViewPager2 to an Integer position. The default casts it to SearchLandingFragment and shows or hides the title from an AnalyticsParam. Each branch first checks that the captured target is non-null with NullChecks.checkParameter(..., "this$0"). It then checks particular values with NullChecks.checkValue: the progress view, the position, and the title TextView. The landing branch tests blankness with BlankChecks.isBlank. The OfferAccessFragment and SearchLandingFragment branches also copy the fragment's static delegatedProperties into a PropertyDelegate array that is never read afterwards.

These wrappers repeat what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. The neighbouring observers and runnables are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, and Timber at the same time, so keeping private copies here only leaves one more caller tying the helper classes in place. The plan is simple. checkParameter maps to Intrinsics.checkNotNullParameter, checkValue maps to Intrinsics.checkNotNullExpressionValue, BlankChecks.isBlank maps to StringsKt.isBlank, and the unused delegatedProperties locals go. The three imports then become unused and can be removed. I am not rewriting the branches into plain Java null checks or String.trim().isEmpty(). Keeping the same call shape and the same message strings ("this$0", "position", "binding.accessRedeemView.perkRedeemViewProgress", and the empty string for the title) keeps this observer consistent with the others and makes any exception look the same as before.

The main risk is a difference in meaning between the old helpers and the runtime functions. I still need to confirm that NullChecks throws the same kind of exception as the Intrinsics calls. I also need to confirm that BlankChecks.isBlank treats whitespace the way StringsKt.isBlank does, meaning a string of only whitespace counts as blank. If either one differs, the title's visibility or the crash type changes, so this is worth checking before removing anything.

Dropping the delegatedProperties reads should be harmless. The values go into locals that are never used. The fragment class is already loaded, because an instance of it is the cast target, so removing the static read should not change when initialisation happens.

Some edge cases need to keep their current behaviour. A null status in branch 0 still returns early. In branch 1, a position equal to getCurrentItem() still skips the page change. A null position is not caught by that skip, as the existing comment says, so it still reaches the check and throws from there rather than from intValue(). In the landing branch, a null AnalyticsParam still sets visibility to 8, and a null or blank value still clears the flag that lets the title show. Other files are being migrated in the same way. Once nothing else imports NullChecks, BlankChecks, or PropertyDelegate, those classes may be deletable, but that needs a project-wide search first.

Tests should fix these paths in place. Branch 0 should do nothing when given a null status. Branch 1 should leave the pager alone when the position matches, call setCurrentItem when it differs, and throw with the "position" message on null. The landing branch should hide the title for a null param and keep it hidden for null, empty, and whitespace-only values. It should show the title only for non-blank text. A null captured target in any branch should still fail with the "this$0" message.